Now that the store asks for a signed-in reader's sign-in state each time it comes to the front, WebSearchActivityTest can be affected by a reader that an earlier test left signed in. Each test should start with the reader signed out, so the results don't depend on which tests ran before.

BookStoreMainView.setActive is going to start a SignTask with SignRequestType.INFO against SignInLinks.signinUrl whenever the store is not yet resumed and LoginModel.hasUserPermission() holds. LoginModel is reached through getInstance(), so it is probably a singleton whose state outlives a single Robolectric test. Some tests, such as the shake-lottery and sign tests, sign the reader in. If a later WebSearchActivityTest case opens the store, it would then fire a network request to the sign-in info URL that this test never meant to make. That request could leave stray dialogs behind or give results that depend on test order.

The simplest fix is a @Before method that calls LoginModel.getInstance().reset(), so every case starts signed out. I'll add the same method to BookStoreMainViewTest and CommonWebPageTest, because they also open the store. I could instead stub the network, but a reset is clearer and matches the other tests. I'm not adding a separate test here. What matters is that the existing cases in WebSearchActivityTest still pass in any order.